The REST API error handler no longer compiles against the current shared APIs. The snackbar factory, the HTTP error result, and the action-tracking bundle builder have been renamed or reshaped elsewhere, and this file still uses the old names. It should build again and keep showing the same snackbars and sending the same tracking events as before.

The handler calls SnackbarEventFactory.from for backend error codes and reads result.statusCode to build the tracked code "<errorCode>_<status>". It also passes page and event as named arguments to ActionTrackingRequestBuilder.createBundle. The other side of each call has probably changed: the factory method is now fromBackendErrorCode, the status is exposed as code, and the builder parameters are pageNameId and actionId. I still need to confirm these in their declarations. I am only fixing the call sites to the new names. Adding aliases or overloads in the shared classes would hide the rename and leave two ways to do the same thing.

Behaviour must stay the same. The snackbar for a backend error comes from the same BackendErrorCode. The tracked string keeps the form "<errorCode>_503" for a 503. The bundle still takes messageResId as the page and R.string.adb_error as the action, with params spread as varargs. A test should check that exact tracked string for a given status, and that the bundle receives the expected page and action IDs.